DialogCallback lets a dialog deliver its result under eight different method names, and it finds the host's handler through reflection on every call. Hosts and callers name things inconsistently, so delivery is hard to trace and easy to break silently. The callback should have one named method that the compiler checks.

Today DialogCallback declares eight default methods: onResult, handleResult, onCallback, onSelected, handleMessage, onConfirm, onDialogResult and onMessage. Each one calls deliver, which walks the NAMES array and invokes the first matching method that the host's class overrides. This dialog overrides handleMessage. onProductSelected calls callback.handleMessage with the select message, and the reflective lookup routes that call. If a host implements none of the names, the result is dropped with no error. A typo in a name compiles fine and also fails quietly.

I am reducing the interface to a single abstract onResult(Object). Then the compiler enforces every host, and every call site has to be renamed. In this dialog I rename the handleMessage override to onResult and change the call in onProductSelected to onResult. The null check on callback stays. Other hosts and dialogs, some of them using onMessage or onCallback, need the same rename. The rest of the project probably still needs a sweep for any remaining old names. A test should confirm that a selected product id reaches the host's onResult.